Toggling a favorite can crash the app. The favorite request finishes asynchronously, and by then the list may have been refreshed so that the stock is no longer in it. The later update then fails with an index error across several stock list screens. A stale result should just be ignored. The view model should also stop its pending work when the screen goes away.

In IStockViewModel, each favorite/unfavorite callback handles the success case by calling `istockList[istockList.indexOf(istock)]` and setting `favorite`. If the list was replaced or cleared while the request was in flight, `indexOf` returns -1 and the index access throws. One branch already checks `istockList.size > 0`, but that does not help when the list is non-empty yet no longer holds this stock. The same pattern appears in StockHistoryViewModel, StockPropertyNearMeTabPostViewModel and both SaleAtCostTab view models. The comments in both SaleAtCostTab view models even state the assumption that the stock must be present.

I'll use `getOrNull(indexOf(...))?.` in every one of these places. That keeps the lookup as it is, turns -1 into a no-op, and needs no separate bounds check. The LiveData is still republished afterwards, as it is today. I'm not adding a guard that skips that publish. I'll also override `onCleared` to dispose `subscriber`, so callbacks stop reaching the view model after it is cleared. That call is null-safe, so it is fine if no subscription was ever started.

A test should replace the list before the favorite response arrives and check two things: nothing throws, and the new list is left unchanged. A second test should check that clearing the view model disposes the subscription.